Several list adapters each repeat their own check to add the decimal-limit watcher (8, 4) to a recycled quantity or number field only once. The copies differ slightly: some store the watcher in the key tag, some store true, some set the tag on every bind. I want one shared behaviour used everywhere, so that watchers never pile up on a reused field and the copies stop drifting apart.

Here, `FactorySkuContentAdapter` checks `getTag(R.id.ed_qty_item)`. If it is null, the adapter adds a `FloatTextWatcher(8, 4)` and stores that watcher object under the same key. Other adapters store `true` instead. `LossAdapter`, `SkuRecyclerAdapter` and `BaoGongDetail3ItemAdapter` set the tag on every bind, not only when they add the watcher. The result is the same in every case: one watcher per field. But each copy has to be read separately to be sure of that.

I will put the logic in one extension in the base module's Kotlin text utilities. It adds the watcher from a factory lambda only when the key tag is null, then sets that tag to `true`. The lambda means a new watcher is built only on the first bind. Here the keyed tag holds `true` instead of the watcher object, so I still need to check that nothing reads `getTag(R.id.ed_qty_item)` expecting a `TextWatcher`. The plain `tag = item` is a separate slot and stays as it is.

A test should bind the same view twice and confirm that exactly one watcher is attached.